VersionChecker's methods for the cached app config are named as if they only handle version data. In fact they return the full AppConfig, which carries review mode, ad display, customer-service QQ/WeChat and store-rating flags. Callers that read those settings look wrong, and the names are easy to misuse. The accessors should be named for the configuration they actually provide, and every caller should move to the new names.

Today LessonPlayerActivity calls VersionChecker.create(max).getCachedVersion() in three places. In onInit it decides whether ll_share is visible. After a cached lesson load it only touches isReview() without using the result. In play it gates the ad on isNeedBuy and isShowAd. None of these reads the version. They all read AppConfig fields, so the name getCachedVersion misdescribes what comes back. The same holds for refreshVersion and loadVersion elsewhere. I'm renaming the three to getCachedConfig, refreshConfig and loadConfig. I'm not adding aliases beside the old names, because keeping both would preserve the confusion.

This is a pure rename, so behaviour must not change. The null checks stay as they are. That includes the callers that dereference without one, like ServiceCustomerActivity and UpdateDialog. Other callers have to be updated in the same step, or the build breaks: MenuApi, ResourceActivity, AboutActivity, ServiceContactPresenter, SettingActivity, MainActivity and the Robolectric tests. The VersionChecker definitions themselves also need the rename. The existing tests that reload config and wait for getCachedConfig() to become non-null should keep passing unchanged in meaning.